The Mine tab's promote/wallet entry is drawn by a local card in the mine screen package. It should use the shared promote item from the detail module, so the entry matches the rest of the app. Tapping it must still open the Promote screen.

Right now MineTabContent puts `promoteCard` from `app.mine.screen` into its LazyColumn. Its trailing lambda calls `onWalletClick(Screen.Promote.route)`. Other screens are already moving from local Compose pieces to shared ones in `app.elrovan.detail`. The feedback button now uses `reportErrorButtonContent`, and the drama action section now delegates to `DramaActionButton`. So the Mine tab should take its promote entry from that package too, so the layout stays in one place.

The smallest change is to swap the import to `app.elrovan.detail.MinePromoteItem` and call it in the same `item { }` slot. The click lambda stays as it is, so navigation does not change. I still need to check that `MinePromoteItem` takes a trailing click lambda and can be called inside a lazy item. I should also check whether `promoteCard` has other callers, or whether it is now unused. A test should pin down that the promote item still renders on the Mine tab and that tapping it routes to `Screen.Promote.route`.